The recharge presenter's method called `recharge()` does not recharge anything. It fetches the user's level and stores it. `loadData()` and `refresh()` are thin aliases that hide what actually runs. The presenter's entry points should be named for what they do, so callers on the money screen can see which fetch they trigger.

Right now `RechargeContract.Presenter` declares `recharge()` and two default methods. `loadData()` forwards to `recharge()`, and `refresh()` forwards to `loadUserInfo()`. In `UserInfoPresenter`, `recharge()` calls `getUserLevel()` and only writes the result through SpUtils. So `MyMoneyActivity.initData()` calling `loadData()` really means "load the user level". In `RechargeAdapter`, `presenter.refresh()` really means "reload user info", both after a successful payment and when binding an item.

I'll rename `recharge()` to `loadUserLevel()` and drop both defaults. That leaves one name per real operation, rather than keeping friendlier aliases that drift from the behaviour. `initData()` will call `loadUserLevel()`, and the adapter's two call sites will call `loadUserInfo()` directly, so behaviour stays the same. The adapter also has its own local `loadUserLevel()`, which it still calls after payment, and that method is separate from the presenter's. Any other implementers of the contract, or callers of `loadData`, `refresh` or `recharge`, probably need the same update and still need a look. A test should pin down that `initData` triggers exactly the level fetch, and that a successful payment triggers `loadUserInfo` on the presenter.